Several Robolectric test classes for the collage editors each carry their own copy of the same steps. Each one opens an editor with a photo type and collage id, fills cells from the photo picker one colour per cell, saves, checks that the share screen opens, and reads back the saved image. The copies have already drifted apart, for example in how the started-activity queue is drained. A fix to one copy is easily missed in the others. The steps should live in one place, with every editor test working exactly as it does today.

In this piccollage test class, `fill` builds an Intent for the editor class with `PHOTO_TYPE` 10 and `COLLAGE`, then sets the activity up with Robolectric. For each cell from 1 to `cells` it calls `onOffsetChanged(cell, cell)` on the editor as an `IntPairHandler`. It asserts that the started-for-result intent targets `PhotoPickerActivity`, answers it with a path to a photo of `COLOURS[cell - 1]`, and runs `EditorTestSupport.finishTasks()`. At the end it clears the next started activities. `fillAndSave` then clicks `R.id.svaeview`, finishes tasks, asserts that `ShareImageActivity` was started, and reads the newest saved file. The circle, shape and part-two test classes repeat nearly the same code.

I want three shared helpers on `EditorTestSupport`. `open(editorClass, collageId, photoType)` takes the photo type as a parameter because the part-two tests start with 20 rather than 10. `fillCells(editor, colours, cells)` fills the first cells. `saveToShare(editor)` saves and returns the bitmap. I keep the assertions on colour counts in the callers, because the thresholds differ: this class wants more than 1000 pixels per colour and the circle tests more than 100. Here `fill` stays as a thin wrapper, since it returns the editor for tests that go on working with it, and `fillAndSave` becomes a call to `saveToShare` on its result.

The behaviour that matters is the started-activity queue. The part-two `pick` drained an extra `getNextStartedActivity()` after each picker, while this class cleared the queue once after filling. `fillCells` has to leave the queue empty. Otherwise `saveToShare` could see a leftover picker intent instead of `ShareImageActivity`, and the part-two half-filled test, which expects null as the next started activity after a refused save, could break.

The imports that are no longer used here (`Intent`, `Robolectric`, `ShadowActivity`) go. `shadowOf` stays, since other tests in the class still use it. The existing tests are the check: each editor must still get the picker per cell, the share screen after saving, and every colour in the saved PNG.